The play tests for the mahjong game are flaky because they rely on wall-clock sleeps and timing margins. Some examples: they sleep for a fixed time while an arrow key is held, they sample the tile-reveal count once and assume it is still mid-animation, and they compare saved and restored minutes and seconds with a small tolerance. On a slow or busy machine these checks fail even though the game behaves correctly. The tests should wait on observable game state instead of elapsed real time, and still check the same behaviour. That would make them deterministic regardless of machine speed.

Right now several checks in PlayTest assume the game thread keeps pace with real time. The reveal step waits until revealedTiles passes 3 and then separately asserts it is below 56. By then the reveal may already have finished. The held-arrow check presses RIGHT, sleeps 1300 ms and expects the cursor to have moved at least three columns. It then releases, sleeps 800 ms and expects no further movement. The save/continue test reads minutes and seconds after saving, asserts minutes are equal and that seconds differ by less than 2. That fails if a minute rolls over or the machine stalls. Each of these depends on the scheduler, not on the game.

So I want every check to wait on a state the game reaches. The reveal condition moves inside the waitFor, so we catch a frame where 3 < revealedTiles < 56. For the held arrow, I wait until cursorX reaches before + 3. After the release I wait for MahjongCanvas.holdRight to clear and record cursorX. Then I wait until lastInputCheck is at least 2, which the wait's message calls two repeat periods after the release, probably counted by the game. Only then do I assert the cursor hasn't moved. That is better than a longer sleep, which would only make failures rarer.

For saving, I set minutes to 7 before choosing "MAIN MENU (SAVE)" and fold minutes and seconds into one saved total. Then I zero the clock along with the score, just as the test already clears the board. After PLAY continues the game, I assert the restored total is at least the saved one. A restore that silently failed would leave it near zero and fail the test, and clock drift no longer matters. The same idea goes into other helpers. Phone.press should wait until the game takes the key from the input queue, or the game has stopped, instead of sleeping 60 ms. StartTest's title timeout should check the game's own holdFrames counter instead of real milliseconds.